When a business feed response is malformed, for example missing "results" or a field, the list never updates and no refresh control appears. Users see nothing and cannot retry. Entries parsed before the failure should still show, and the refresh option should appear.

Inside the response handler, the code reads "results" and loops over it with getString calls. Any missing key throws a JSONException. The inner catch only prints the message. So the listAdapter.notifyDataSetChanged call and the step that shows refresh, which sit at the end of the try, are skipped. Items already appended to feedItems before the bad entry stay there, but the list never redraws them, and the user has no way to reload.

I'll have the inner catch notify the adapter and make refresh visible. That is simpler than guarding each getString or switching to optString, and it matches the existing pattern. The same fix belongs in the category screen, and I'll update the comments in both files to match. A test should feed a response where a later entry is missing a field. It should check that the earlier entries show and refresh is visible. It should also check that a response with no "results" leaves the list unchanged but still shows refresh.